The hold menu's parameter names describe how the text looks: a "preview", and a flag for a monospace preview. They do not say what the text is. Callers pass the label of the thing being held, and they mark values such as ids or paths as technical. The names should say that, so call sites read clearly. What the menu shows and how it behaves must stay the same.

Today `HoldMenu` takes `preview` and `monospacePreview`. When `preview` is non-null and not blank, it draws a text block above the actions. The block is capped at three lines with an ellipsis and switches to a monospace `small13` style when the flag is set. I'm renaming these parameters to `clipLabel` and `technicalValues` and leaving the body alone. The blank check, the three-line cap, the styling and the `HOLD_MENU_TAG` test tag all stay as they are.

I considered keeping the old names as a deprecated overload next to the new ones. Both would have the same types and default values, so a call naming only `onDismiss` and `actions` would likely match both and be ambiguous. A clean rename is simpler. Callers that pass these arguments by position still compile, because the order and types do not change. Callers that use `preview =` or `monospacePreview =` need updating, and I still need to check each call site. The existing comment still speaks of a "preview", which is fine for the block itself. A test should check that a null or blank `clipLabel` shows no block, and that `technicalValues = true` gives the monospace style.